The dependency wiring in AppComponent is hard to follow because its field names do not match what they hold. The ItemRepository provider is called cacheServiceProvider, the scheduler provider is clockProvider, the view-model factories carry names like mainPresenterModule or favoritePresenterModule, and the database module is known as ZipUtils. Tests and other classes that reach into the component inherit these misleading names. Please rename everything so each name states what it provides, including the database module class and its builder slot. Runtime behaviour must not change. Clear names matter because the next person adding a view model or touching the database setup relies on them.

AppComponent's constructor builds the object graph in a strict order. The application provider comes first, then the LocalDatabase, then the ItemDao, the ItemLocalDataSource, the ItemRepository and AppSchedulers. After those it creates fourteen view-model factories that all share the same repository and scheduler providers, puts them into a LinkedHashMap sized for 14, and finally wraps that map for ViewModelFactoryProvider. The logic is fine. The names are not. The ItemDao lives in cacheProvider and the local source in cacheRepositoryProvider. The repository is cacheServiceProvider and the schedulers are clockProvider. The map provider is subscriptionMapProvider. Every factory field is some unrelated "PresenterModule": a MenuViewModelFactory sits in mainPresenterModule and a ReviewFragmentFactory sits in favoritePresenterModule. The builder's database module is a field named zipUtils of type ZipUtils, even though that class only provides the Room database and its DAO.

Every one of these names is misleading, so a fix in one place is not enough. I will rename each field after its type or the view model it serves: itemDaoProvider, localDataSourceProvider, repositoryProvider, schedulersProvider, menuViewModelFactory through managerViewModelFactory, and viewModelMapProvider. SearchPresenterFactory is keyed on app.addons.ListItemViewModel, and a separate ListItemViewModel already has its own factory. So I will call the first one addonsListItemViewModelFactory to keep the two apart. The ZipUtils class itself becomes DatabaseModule, and the builder field and its null fallback become databaseModule.

I could leave the names and add comments instead. Comments would not help callers, though, because these are public fields read directly from outside. ListRulesTest pulls component.cacheServiceProvider, and callers would still see the wrong name. I could also turn the factories into constructor locals, since only the map needs them. That would change the component's public shape for little gain. Plain renames keep the structure identical.

Nothing about ordering, keys or counts changes. The capacity hint stays at 14, and the puts happen in the same order with the same key classes. The checkNotNull calls stay, and the map wrapper and viewModelFactoryProvider remain the last two assignments. The builder still falls back to new instances for the app module and the database module, and it still throws IllegalStateException when no application is set. In inject(BaseApplication) I will drop the local DaggerApplication variable and pass instance straight to DaggerApplication_MembersInjector.injectAndroidInjector. This probably compiles because BaseApplication is a DaggerApplication. After that the DaggerApplication import is unused, so it can go. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

Other code has to follow. DatabaseProvider and DatabaseDaoProvider take the module type in their constructors and fields. ItemRepositoryTest constructs the module directly. ListRulesTest must read repositoryProvider. The LocalDatabase javadoc names the module class. For consistency I will also tidy similar names nearby: SplashViewModelFactory's preferencesProvider and SplashPresenter_Factory's settingsProvider become schedulersProvider, and FabLoader's context field becomes localDataSource. Anything else that touches the old names still needs a search across the project.

Tests should confirm that behaviour is unchanged, not the names themselves. The existing repository and list tests should compile and pass as before. A useful addition builds the component and checks three things. First, repositoryProvider hands back the same instance on repeated calls. Second, the view-model map holds exactly fourteen entries, each key mapped to its expected factory. Third, building without an application still throws IllegalStateException.